The same result wrapper goes by several names across the app. Some files import a `PluginResult` from various packages, and the plugin search view model aliases `CommonResult` to `PluginResult`. Success codes also come from different `AppConfig` accessors. This makes the code hard to read and grep. Every caller should refer to the shared `CommonResult` by its own name and take the success code from one common config source.

In the plugin search view model, `loadPluginData` already returns the shared `top.wangchenyan.common.model.CommonResult`. The import aliases it to `PluginResult`, so the signature, the success return and both `fail(1, …)` returns read as if they used a plugin-specific type. The success code already comes from `CommonApp.config.apiConfig.successCode` here, so behaviour is not the issue. The only problem is the misleading name, which differs from files that import a real `PluginResult` from other packages. I rename the alias target to `CommonResult` and update the four usages. That leaves a redundant `as CommonResult`. A plain import would be tidier, but the alias compiles the same, and I keep the edit to renaming.

The other callers follow the same pattern. The playlist tab, cloud sync processor, base plugin search fragment and song downloader move their imports and return types to `CommonResult`. They read the success code from `CommonApp.config.apiConfig.successCode` instead of their various `AppConfig.get()` paths. The song downloader also gets the application context from `CommonApp.app`. The guards that pick `-1` or `Int.MIN_VALUE` so an error code never equals the success code need to keep their logic, and so do the fallback messages. For this view model, tests should check two things. A success result with the configured code should come back only when both requests return 200. Any thrown or non-200 response should give `fail(1, …)` and leave `_detailFlow` and `_resultFlow` unchanged. The message should be present only when a request threw.